The subscription overview screen's binding classes do not fit together, so the screen cannot be built. The concrete binding and the subscription overview fragment refer to views by names such as manageButton, betaContainer, closeButton and proVsFreeMessageView, but the abstract binding they rely on only declares its views under other names (planLayout, ctaButton, helpText and so on). Its inflate helper also fetches the default binding component from a source that does not resolve. The screen should compile and show the same views under the names its callers already use, without renaming anything existing code depends on.

The abstract SubscriptionOverviewBinding2 takes its views in the constructor and stores them under layout-oriented names such as planLayout, featuresLayout, ctaButton, restoreButton, secondaryButton, closeImageButton and helpText. It also keeps a public viewModel field. Its static inflate(View) calls BindingDefaults.getDefaultComponent() and then bind(view, null). The concrete SubscriptionOverviewBinding is being moved onto this class and onto the real ViewDataBinding methods (mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange). It touches manageButton, proContainer and resubscribeButton in its constructor and assigns this.viewModel in setViewModel. The fragment reaches for the buttons and the message view by yet other names. None of those names exist on the base, and BindingDefaults probably does not resolve either.

I could rename the existing fields, but that would break whatever already reads logoImage, helpText and the rest, and it would not cover two callers that use different names for the same view. So I am adding public final fields that alias the existing ones and assigning them in the constructor from the same parameters. The old names stay untouched, and both the concrete binding and the fragment get the names they expect. For inflate, DataBindingUtil.getDefaultComponent() is the standard androidx source, and bind still receives null as before, so only the lookup changes.

Several aliases point at the same view. secondaryButton backs both freeUpgradeButton and upgradeButton. restoreButton backs resubscribeButton and reactivateButton. ctaButton backs manageButton and primaryActionButton, and helpText also becomes proVsFreeMessageView. Setting a tag through one name affects the other. If the fragment installs a click listener through both names of one button, the second replaces the first. I still need to check that the fragment does not attach two different behaviours to one physical button, and that visibility bindings on a shared view do not fight each other.

Beyond this class, the concrete binding has to extend SubscriptionOverviewBinding2 instead of SubscriptionOverviewBindingBase. It has to use ViewDataBinding.IncludedLayouts, and its LiveData casts have to switch from ResourceValue to UiText. The setters it calls with view model values (visibility, enabled state, tints, text colour, background colour, text from UiText) also need to exist. A missing colour leaves the view alone, while missing text clears it, and a null or false visibility hides the view as GONE. I should check the fragment for any other names it expects that I have not covered.

A test should inflate the layout and assert that each alias is the same View instance as its underlying field, for example manageButton with ctaButton and proVsFreeMessageView with helpText. It should check that setViewModel stores into viewModel and marks the binding as pending. It should also confirm that inflate(View) still hands bind a null component.